Much of the game code calls the shared random utility by names it does not offer, such as Random.Int, Random.IntRange, NormalIntRange, pick, element, pushGenerator, popGenerator and scramble, so the project does not build. Picking from a collection also hands back a plain Object, which forces casts at every call site, and shuffling accepts only an ArrayList. The utility should answer to those names with the same behaviour as its existing draws, return a typed element when picking, and shuffle any list. It must still draw from the current top generator under the same lock.

Right now Random keeps a stack of java.util.Random instances in a public static ArrayDeque called streams. A base generator is pushed at class load so peek() never comes back null, and popStream refuses to remove that last one. Every draw goes through synchronized (lock) and uses streams.peek(). pushStream seeds a new generator from seeder, and pushSeededStream runs the seed through mixSeed first. The public names are nextInt2, nextIntRange, nextIntInRange, nextFloat2, nextFloatInRange, nextLong2, shuffle, pickRandom, weightedIndex, pushStream, pushSeededStream, popStream and mixSeed.

The problem is a naming mismatch, not wrong behaviour. Code such as levels and items probably calls Random.Int, IntRange, NormalIntRange, range, pick, pushGenerator and similar names, and none of them exist here. pickRandom returns Object, so a caller that wants a Mob or a cell index needs a cast. shuffle takes ArrayList, so a caller holding some other List cannot use it. Code that reaches the stack directly probably calls it generators, so I also rename the field and update the class comment and the comment in pushSeededStream.

I could rename the existing methods to the callers' names. The new RandomTest, however, calls pushSeededStream, popStream, nextInt2, nextIntRange, nextIntInRange and weightedIndex by their current names, and other callers may too. I could also add a separate facade class, but callers name Random itself. So I keep every existing method as the single implementation and add one-line delegates at the bottom of the class. Several names map to one draw: nextInt, Int, oneOf and nextIndex all go to nextInt2. intRange, IntRange and range(int,int) go to nextIntRange. NormalIntRange goes to nextIntInRange. roll and nextFloat go to nextFloat2, range(float,float) goes to nextFloatInRange, and nextLong goes to nextLong2. pick and element go to pickRandom. pushGenerator() maps to pushStream, pushGenerator(long) to pushSeededStream, popGenerator to popStream, and scramble to mixSeed. Because each delegate only calls an existing method, the locking and the never-pop-the-base rule stay in one place.

For pickRandom I make the signature generic, as <T> T over Collection<? extends T>. Callers then get a typed result with no cast. The List branch casts to List<? extends T>, and the iteration branch walks T values. Empty input still returns null, and pick and element inherit that, so callers must still check for null. shuffle widens to List<?>, which Collections.shuffle accepts as it is. Existing ArrayList callers are unaffected by the widening.

There are a few edge cases. range is overloaded for int and float, so a call with int literals binds to the int version. That is what a caller writing range(1, 3) would expect, but a mixed call like range(1, 2.5f) goes to the float one. The two pushGenerator overloads differ only by the seed argument. Nothing changes for the base generator: popGenerator on a one-deep stack still leaves it in place, because popStream's size check runs under the lock. Renaming the public field breaks anything outside that still says Random.streams. I need to search the project for it, along with any remaining callers of the old ArrayList-only shuffle signature, which should still compile.

The test should pin down a few things. The same seed pushed twice gives the same eight draws, and nearby seeds 7 and 8 do not. nextIntRange and nextIntInRange stay within their bounds. nextInt2(0) gives 0, and nextIntRange(5, 3) gives 5. weightedIndex returns -1 when no weight is positive and skips negative weights. The helper should pop in a finally so a failed assertion never leaves a pushed generator on the shared stack.